When a sales bill's 出库仓库 changes and the lines are priced again, the bill's 成交金额 keeps the old sum and each line still shows the old warehouse's stock. Picking another unit from the line menu also does not price the line anew. A re-priced line should end up as a freshly picked one would, with its amounts, its stock and the bill total all correct before posting.

Right now fetchItemPriceWithIndex maps the price response, calls fillCostPrice and then writes 单价 again through setField so the line's formulas (金额, 折后金额) run. It then returns whether a row came back. Nothing re-reads the line's stock for its new warehouse. Nothing puts the line back into the bill's cache either, and the totals are counted from that cache, so 成交金额 stays stale. I want the same steps that follow a pick. So I switch to concatMap and chain buildGoodsRequest and then dataHolder.updateGoodsItem, and only after those map to row != null. Recomputing the total by hand here would drift from the pick path.

The repeated 单价 write goes away here. BillItem.applyPriceMap now writes 单价 through setField after 税率 and 折扣, so the formulas see the final discount. That applyPriceMap is reached on this path through fillCostPrice is an inference, and I still need to confirm it. When no row comes back, the stock and the cache are still refreshed and the result is false. A test should check that 成交金额 shows 18.4 after the warehouse move and that both lines show 门店仓's stock of 0.0. Choosing 箱 should give 95, and the posted line should be 2x40.00=80.00.